Stage and enemy assets never actually get loaded. Helpers such as the enemy loaders (diver, submarine, Monique, escape and destroy screens) and the explosion, power-up, player and stage loaders are meant to request their textures from AssetRegistry. Instead they tell the registry to unload those same paths, so when a stage starts its sprites, GUI pieces and projectiles are missing. Every load helper should request its listed textures for loading, so each stage has the images it needs when it runs. Unloading should happen only when something actually means to release assets.

Every method in EnemyAssets is named loadSomething, and several carry doc comments that count the paths they handle. Diver has four frames plus the harpoon, which makes five paths. The submarine has hull, light, gun and torpedo, which makes four. Yet each call is AssetRegistry.getInstance().unload(path). So loadDiver, loadSubmarine, loadMonique, loadMoniqueBase, loadEscape and loadDestroy all release textures rather than request them. Whatever a stage loader asks for through these helpers ends up absent, or is actively removed if an earlier stage had it.

The same inverted call runs through the other asset classes. ExplosionAssets loops over explosion frames, glass and splatter with unload. PowerUpAssets does it for every pickup, coin and shine frame. PlayerAssets does it for the go arrows, the base GUI and the watchman frames. The stage loaders (StageSixLoader, StageSevenLoader, StageEightLoader, StageEightAssets, UnderwaterCaveAssets) also pass some paths straight to the registry with unload. The cause is one wrong method choice repeated everywhere, not a problem with the paths themselves. The folder names, frame ranges and loop bounds already match what the comments describe.

The fix I want is to call queueLoad for each of these paths and leave the paths and loop structure alone. I could reshape the helpers, for example by gathering each group into an array and looping, or by folding the duplicated go-arrow list into one shared place. The comment on loadEscape already points out that the arrow paths are duplicated with loadGoAssets and must be edited in both. That would be a wider refactor, though, and it would mix a behavioural fix with structural churn. I also don't want to change what unload means inside AssetRegistry. It is presumably correct for actual teardown, and callers elsewhere may rely on it. Swapping the method at each call site keeps the fix obvious and easy to review.

There are a few edge cases I need to look at. loadEscape and loadGoAssets both request "gui/go/arrow 1.png" through "arrow 5.png". If a stage calls both, the same path gets queued twice. I still need to check whether queueLoad tolerates duplicates or reference-counts them. The same question applies where StageEightAssets queues "car/car.png" directly and then calls VehicleAssets.loadTruck, which its comment says requests "car/wheel.png". queueLoad also only queues, so something must later drain the queue before the stage renders. I should confirm that each stage loader's caller does that. The Monique run frames skip 4 (1, 2, 3, 5, 6, 7), which gives six frames, in line with the comment. I'm leaving the file names exactly as they are.

Beyond the visible classes, I need to sweep the project for every other asset helper that calls unload where it means to load. Candidates include VehicleAssets, BackgroundTextures and the remaining stage loaders. The loadHelicopter and loadChrysler bodies here also deserve a look to make sure they use the right call. Any genuine cleanup path that really should unload must keep doing so, so I'll check each hit on its intent rather than swapping everything blindly.

A test should pin this down against the registry. After loadDiver, the five diver and harpoon paths should be queued and none unloaded. After loadMonique, all eighteen Monique paths should be queued. The explosion and power-up loops should queue exactly their frame ranges. A stage-level check is also worth having: after a stage loader runs and the queue is processed, the registry should report each requested texture as available.